When a blob message arrives on the socket and decryption or decoding fails, the blob branch still builds a frame from a null payload. The PUBLISH and MAP paths already refuse to do this. The blob path should do the same: log the failure and produce no frame, so that a bad message does not become a broken frame that fails further downstream.

In the blob branch, the code reads the header fields and picks a codec by protocolVersion2. It uses the "1.0" path, the "L01" path through codec3, or another branch that sits between the two hunks. It then wraps payloadBytes in an o00Oo0_2 and a BlobFrame, whatever the codec returned. The comment above says plainly that this branch, unlike PUBLISH and MAP, does not null-check. If a codec returns null, for example after a failed decrypt, a blob with null contents goes out as a result. It will probably fail later, in a place where the cause is hard to trace.

The fix should follow the sibling branches. If payloadBytes is null, log through OooO0o_2.OooO with the "SocketBlob" tag and leave result unset. Otherwise build the blob and frame exactly as now. I should still check what result starts as at the top of the method, so I know what callers get back. Throwing an exception here would be a departure from the other branches, so logging is the better choice. The comment needs updating to say the check is now present. A test should feed a payload that makes the codec return null and assert that no BlobFrame comes out. A second test should confirm a valid payload still yields a frame with the header's o00Ooo string.